The API success code 1000 is written out as a bare number in many views and dialogs, including FlagsShipGoodsView. If the server's success code changes, every copy has to be found and edited by hand. The success code should be defined once and shared by all response checks.

In FlagsShipGoodsView's result callback, the page is accepted only when model.getCode() equals the literal 1000 and requestFilterChanges still equals filterChanges. Any other code, an empty page, or a stale filter leaves the list, totalPage and the page counter alone. The same literal appears in GoodsEvaluateView, MyYgItemView, YgCategoryView, GoodsDetailView, SelectYbDialog, DemandCenterFilterView, ShopCartItem, MyWinRecordView and probably other files. The checks are not consistent: some are "== 1000", some "!= 1000", and some "1000 == getCode()". Together these make the value easy to miss when updating it.

I'll name it once as SUCCESS_CODE in the business package's NgConstants and import that everywhere, rather than adding a helper like isSuccess() on BaseModel. A helper would also change null handling at call sites, some of which guard against null and some of which don't. Keeping each comparison's shape means behaviour is identical. The value must stay 1000, so a test should assert that the constant equals 1000 and that a 1000 response still fills or replaces page 1. Comments mentioning 1000 can stay as they are.